The guest first-run screen does not work against the presenter's progress stream: it is wired to it through method names the stream does not have. When init finishes, the screen should close and open the guest main screen, and progress should still update the label.

Today the activity subscribes to `presenter.initProgress()` through calls named `a` and `b`, and overrides `a_`, `g_` and a protected `handleError`. What those names mean is unclear. The presenter returns a plain RxJava `Observable<Integer>`, which offers `observeOn` and `subscribe`. `AndroidSchedulers` exposes `mainThread()`. A subscriber gets callbacks through `onNext`, `onCompleted` and `onError`. So the screen cannot build, or its completion never reaches `finish()`. I will use the standard operators and callbacks and keep the same bodies. `onNext` still passes the Integer to `showProgress`. `onCompleted` still finishes the screen before starting guest main, so pressing back does not return here. `onError` still prints the stack trace. It has to be public, because it overrides the subscriber's public callback. I still need to check that `SimpleSubscriber2` actually extends `Subscriber` and has no leftover abstract `handleError`.

For now the presenter completes without emitting anything, so no progress shows and completion arrives right away. Because delivery moves to the main thread, a test has to idle the main looper before it checks anything. It should then assert that the activity is finishing and that the next started activity is `GuestMainActivity`.